The medal detail screen shows the wrong medal type. Medals whose type means experience are labelled "Active", and the other kind is labelled "Exp". The share button also shows on every launch, even when the screen was opened with sharing disabled. The label needs to match the medal's real type, and the share button must appear only when sharing is allowed.

In the page-change handler, tvMedalType is set to "Exp" when medalBean.getType() equals 1 and to "Active" otherwise. The label is inverted, which probably means the type codes were mapped backwards: type 2 is the experience medal. The fix flips the check to getType()==2. Any other type value, including 1, then falls through to "Active". I'm keeping the two-branch form rather than adding an explicit mapping for every value. It would still be worth checking whether the type field can carry anything besides 1 or 2.

The share button has a separate inconsistency. The per-page logic already hides tvShare unless the position is currentSelect and isShowShare is true. The setup code, though, unconditionally makes it VISIBLE right after setCurrentItem. When currentSelect is 0, no page-change callback fires, and only the direct fill of page 0's info panel that follows can correct that. I'll gate that initial visibility on isShowShare so it agrees with the callback. A test should pin down the label for type 1 and type 2, and check that the share button stays hidden on open when isShowShare is false.